The video split, edit, format and rotate screens can be reopened with no clip, for example after the app process was killed and the shared video path is empty. Pressing play, or leaving the screen, should not crash in that state. Each screen needs a regression test for this.

In VideoFormatActivity, initData returns early when videoPath is empty, so setPlayer never runs. setPlayer is the only place mHandler gets created, and its own comment says the time label and play button depend on that. With no clip, the play button and probably the pause and destroy paths that post to or clear the handler hit a null mHandler. The split, edit and rotate screens probably share this pattern and still need a look. Rather than adding null checks at every use, or finishing the screen when the path is empty, I make mHandler a final field created with the activity. Then every caller is covered and setPlayer only loads the clip. The early return stays, so the format still defaults to MP4.

For VideoSplitActivityTest, I set VideoSplitActivity.videoPath to an empty string, build and set up the activity, click the play button (the binding view n), then drive pause, stop and destroy. The test pins down only that none of these steps throws. The other three screens get the same test, each using its own play button.